Two contact-loading tests in AndroidJobsTest each spell out the same steps by hand. They start the game with AndroidStart.game(), ask the result handler to load contacts into an Answers, idle, run a frame, and cast the first answer to a list of contacts. The copies can drift apart, and the real point of each test is buried under setup. Each test should read as its address-book fixture followed by its assertions. The checks themselves and their expected values must stay exactly as they are now.

Right now the test that merges SIM and phone contacts and the test that follows it both build an AndroidStart, create an Answers, call Platform.instance.getResultHandler().loadContacts(answers), then idle() and start.frame(). Each ends with an unchecked cast of answers.values.get(0) to List<Contact2>. The fixtures before these steps differ and the assertions after them differ, but the middle is identical. That duplication is the whole problem. No behaviour is wrong.

I'll move the middle into a private static helper, loadContacts(), that returns the list. The @SuppressWarnings("unchecked") goes on the helper method, because the cast now lives only there. The order stays the same: the AddressBook fixtures run before the helper, so the game still starts after the contacts exist. That matters if the job reads the address book when it starts or when it is asked. The helper creates a fresh AndroidStart on every call, which matches what each test did before.

In another file, GameDriver.createTable now takes an optional password. The old one-argument form passes an empty string, and TableExtrasTest drops its hand-driven dialog clicks in favour of createTable(1000, "khoa"). That is the same cleanup applied to the driver. Nothing else here needs to change. The assertions stay as they are: two contacts, "an" with [0903334444] and "Bình" with [0901112222], and the phone-number collection in the second test. Passing tests afterwards are the proof that the refactor kept their meaning.